The per-section flags on MainActivity are named liveDirty, moviesDirty and seriesDirty, but they only mean "a load is in progress". The misleading name makes the loading guard in ItemClickHandler and the test fixture hard to read. The names should say what the flags mean, and behaviour should not change.

Today MainMenuClickListener sets a section's dirty flag and disables its load button and refresh layout before queuing a ContentLoader. MainActivity.loadPlaylist sets all three flags. ViewResetter modes 5 to 7 re-enable the refresh layout and clear the flag. ItemClickHandler refuses to switch playlists while any flag is set. Nothing treats "dirty" as unsaved or stale state, so the name points the wrong way. I prefer renaming the fields to a loading name over adding a comment at each use, because the comments already have to explain the word.

The rename has to reach every reader and writer at once: the three field declarations, loadPlaylist and its javadoc, the three menu cases, the three resetter cases with the mode 5 comment, ItemClickHandler's guard, and AppFixture.loaded. Any other file that uses these fields still needs a check. While I am in ItemClickHandler I will rename the misnamed holder field to adapter and name the constructor parameters to match the fields. In MainActivity, replaceExecutorButton becomes addPlaylistButton; its view id stays as it is. Existing tests that wait on AppFixture.loaded should still pass unchanged. A test should pin down that a playlist click is ignored while any section is loading.